In the conversation composer, when the text field is expanded and the user edits the text, collapsing the field again does not shrink it to its normal size. The field should return to its collapsed height after collapsing, even when the text changed while it was expanded. Otherwise the composer stays oversized and hides the conversation.

The collapse animation ends at inputHeight. The text watcher overwrites inputHeight with editInput.height on every text change. While the field is expanded, that height is the expanded one, so a single edit makes the collapse target equal the expanded size and nothing shrinks. I will record the height only when the field is not expanded (guarding on isExpanded) and update the field comment to say so. This keeps the last collapsed height rather than re-measuring on collapse, and measuring would need an extra layout pass. In revertInputStyle, building fresh LayoutParams throws away whatever the field already carries. I will reuse the existing params and only reset height to WRAP_CONTENT.

The test should open a conversation, type one character, and expand the field. It then records the expanded height, changes the text while expanded, and collapses. A global layout listener should see a positive layout height below the expanded height at some point, which proves the shrink actually happens.